The settings navigation host takes its screen content from a holder object whose entries have unclear numeric names, such as one ending in 1395395774. Each entry is a private field paired with a getter function. Anyone reading the nav host cannot tell which entry belongs to which route without opening each lambda body, and adding or reordering a route risks wiring the wrong screen. Each entry should be named after its route and used directly from the nav host. Every screen, and the way route arguments are read and checked, must stay exactly as it is today.

Right now `ComposableSingletons` is declared `final internal object`, and `final` adds nothing on an object. It holds one private `val` per settings route, and each `val` is a `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Each `val` has a public `getLambda_…` function that only returns it. Every body is wrapped in `run { }`, and the parameters are named `animatedContent` and `navBackStackEntry` (or `backStackEntry`) even where nothing uses them. `SettingsNavHost` stores a reference to the object in a local `singletons` and calls getters like `getLambda_minus574512701()` for each `composable(...)` entry except Home.

The problem is readability, not behaviour. The names say nothing about which screen they show, so the route-to-screen mapping lives only in the lambda bodies. The getter functions duplicate what a Kotlin property already gives, because a public `val` already has a getter. `run` adds nothing to a lambda body either. I will expose each lambda as a public `val` named after its route, for example `theme`, `lspServerLogs`, `excludeFiles` and `support`. I will drop the getters and `run`, and use `_` for parameters a route does not read.

One option is to write the lambdas inline in the `NavHost` builder and delete the object. I want to keep the object, because its doc comment states the point of it: each lambda is stored once, so every use gets the same instance. Inline lambdas would give up that guarantee. Keeping the getters and only renaming them is the other option, but a private field with a public function that returns it is just a longer way to write a public property. I will reword the doc comment so it no longer talks about getters, and I will remove the one that explains the getter/field split.

The three routes that read arguments need care so their behaviour stays the same. In `lspServerLogs`, `serverId` must still be read and asserted first, then `LspRegistry.getForId(serverId)!!`. `instanceId` is read only after that lookup succeeds. That way an unknown server still fails before a missing `instanceId` is noticed, as the comments say. `excludeFiles` keeps `getBoolean("isDrawer")!!`. An absent key still gives false, and the `!!` still throws only when there is no arguments bundle. In the extensions route, the local `manifestUrl` actually holds the `extensionId` argument, so I will rename it to match. The argument stays optional and unasserted, `getExtension` is skipped when it is null, and `ExtensionSettings` gets null in that case. I will also rename `serverIdraw`, `serverDefRaw` and `instanceIdraw` to plain names and keep their comments.

`SettingsNavHost` has to change with this. I will remove the `singletons` local and replace every getter call with `ComposableSingletons.<name>`, keeping the `arguments` lists as they are. I still need to search the project for any other caller of the `getLambda_` functions, since those functions go away. The visibility stays `internal` and the object keeps its package, so imports should not need to change.

A test should check that each route in the nav host still shows its screen. Unknown `serverId` should throw before `instanceId` is read. An `ExcludeFiles` entry whose bundle lacks `isDrawer` should pass false. The extensions route with no `extensionId` should give `ExtensionSettings` a null extension and never call the extension manager. Reading any of these properties twice should return the identical instance.